The claw-drawing code picks its sprite by switching on `Global.CollisionBack` against bare numbers: 0, 5, 10, and so on up to 65. Nothing in the switch says which number is stone, gold, a mole or a treasure bag. The same list of numbers also appears in the claw-retract sound logic and the mineral chance table. Anyone changing a mineral has to decode these numbers by hand in several places, and a typo goes unnoticed. Each case should name the mineral it stands for. The sprites, sounds and chances must stay exactly as they are.

Today `Drawing` has two switch statements on `Global.CollisionBack` that are identical. One sits near the top of the class, the other further down. They pick the claw's texture region from the atlas. Case 0 draws the empty "pawbig" claw. Cases 5 through 30 use the plain regions "pss", "psb", "pis", "pib", "pe" and "pm". Cases 35 through 65 use regions that get the `redClaw` suffix appended. The mineral behind each number can only be worked out by matching it to the region name, and even that is a guess for something like "pb".

The root problem is that the mineral type is passed around as a raw int with no shared vocabulary. `GameLogic` switches on the same values to pick sounds and fire delays. It also builds blocks with `new Block(45, ...)`. `Constant.InitObjectMap` keys `MineralChanceTable` by `Integer.valueOf(5)` and so on. I want one set of named constants under `Enums.MineralType`, used everywhere, so the numbers are defined in a single place:
- Null = 0, StoneSmall = 5, StoneBig = 10, IronSmall = 15, IronBig = 20
- Earthworm = 25, Mole = 30, GoldSmall = 35, GoldMiddle = 40, GoldBig = 45
- Sapphire = 50, Ruby = 55, MoleWithDiamond = 60, RandomTreasure = 65

A real Java enum might seem the obvious choice. However, `CollisionBack` is an int, the chance table uses Integer keys, and `Block` takes the type as a number. Switching to an enum would ripple through serialization, map keys and arithmetic far beyond a readability fix. The constants therefore have to be `static final int` compile-time constants, or they cannot appear as case labels. It is probably worth checking how `Enums.MineralType` is declared before touching the switches.

I am deliberately not merging the two `Drawing` switches into a shared helper right now. Doing that would mix a behavioural refactor into what should be a pure renaming. After this change the duplication is at least easy to see and can be handled separately. Some edge cases matter:
- Each constant must carry exactly the value it replaces. Sapphire and Ruby are easy to swap, since the chance table lists 55 before 50.
- No two constants may share a value, or the compiler rejects the duplicate labels.
- Any `CollisionBack` value not covered still falls through without assigning `ar`, just as it does today.

The other users of these numbers need the same treatment so the vocabulary is consistent: the sound switch and block creation in `GameLogic`, and the chance-table setup in `Constant`. A test should pin down that every mineral type still maps to the same region name as before. It should also check that the `redClaw` suffix is applied only from GoldSmall through RandomTreasure and to Null, never to the stone, iron, earthworm or mole regions. Finally, it should assert the numeric values of the constants, so a later edit cannot quietly shift them.